SplashActivity still imports Completable and Schedulers from short, opaque packages (dh, wh), and its views come from the deprecated kotlinx.android.synthetic extensions. It should build against standard RxJava 2 and plain view lookups, like the rest of the app is moving to, so the synthetic plugin can be dropped.

Today SplashActivity gets Completable from dh and Schedulers from wh. Both packages have unclear names. It reaches footerText and startButton through the activity_splash synthetic import. Sibling classes such as ThumbnailStorage, StorageRepository and the history commands are all being moved onto io.reactivex.Completable and io.reactivex.schedulers.Schedulers. So this activity should use the same types, or the Completable values it passes around will stop matching. The synthetic accessors depend on the kotlinx android extensions plugin. That plugin is being removed across the fragments, so this file needs its own lookups for the two views it uses.

I'll add getter properties that call findViewById for R.id.footerText and R.id.startButton. This keeps the existing call sites unchanged and avoids bringing in view binding for one screen. The lookups are not cached, but the screen only has two views, so that cost is small. The other imports, such as StateFlow from xh, still need a look later. A test should launch the activity and check that the footer text is set and that the start button still calls startNextActivity.